BasketUpdater still follows the older conventions. Its addItemToList override takes nullable parameters, it reads the session through a function-call accessor, and it builds headers with the old Mulesoft-named helper. Those no longer match the rest of the network layer. It should follow the non-null source contract and the renamed session and header APIs so the module compiles again and stays consistent.

Right now BasketUpdater overrides addItemToList from WishlistItemSource with addItemMaster, origin and responseListener all nullable. It gets the session via AppSession.sessionId() and sends the request with GlobalFunctions.getMulesoftAuthHeaders(false). The sibling sources are all moving the same way. AddItemUseCase, ItemAddRepository and CustomerLookupRepository are dropping nullable parameters from their overrides and switching to GlobalFunctions.getRequestHeaders(false). ItemAddRepository also reads AppSession.sessionCookie and AppSession.countryCode as properties. If WishlistItemSource's abstract signature now takes non-null types, my override must match exactly or it no longer overrides anything. That is why I tighten the types here rather than keep nullables with internal checks.

The body stays as it is. The result is still wrapped in runCatching, the continuation is still guarded by the called flag so only the first callback resumes it, and Gson still serializes addItemMaster. I need to confirm that WishlistItemSource declares non-null parameters and that callers no longer pass nulls. I also need to check that AppSession.sessionId is now a property whose toString gives the same value, and that getRequestHeaders returns the same headers. A test should check that a successful callback resumes exactly once, that a second callback is ignored, and that a thrown request error comes back as Result.failure.